The Dag class is harder to read than it should be. The static parse method on Gudagid is misspelled `valudOf`. Several local names mislead: a loop over node names calls each one a `nodeId`, name iterators are called "records", a plain local is written `MAPPER` as if it were a constant, and a removed sub dag is held in a variable called `remove`. There are also needless casts and throwaway temporaries. I want this tidied so the code says what it means, with no change in behaviour, and with any callers of the parse method updated to match.

Dag has picked up names that fight the code they label. `calcKey` loops over a `SortedSet<String>` of node names but calls each element `nodeId`, and ids and names are different things in this class, since `nodeMap` is keyed by id and `nodeNameMap` by name. `SubDag.compareTo` walks two name iterators called `thisRecords` and `otherRecords`, and it casts `this` to `SubDag` inside `SubDag` itself. `addNode` calls the per-name bucket `nodes`, which blurs it with the dag's own node collection. `filter` holds an `ObjectMapper` in a local written `MAPPER` and stores the jq result in a variable only to return it. `unregisterSubDag` names the removed entry `remove`. In the GATVPCE-based constructor, a local has the same name as the `parseVersionAndSemanticVersion` method that fills it.

The worst one is `Gudagid.valudOf`, a misspelling of the usual factory name. Anyone looking for `valueOf` will not find it. The `Dag(String)` constructor calls it. `valudOf` also casts a literal null to `String` when calling `create((String)null, name, (Version)null)`.

My plan is to rename the method to `valueOf` outright rather than keep `valudOf` as a deprecated alias. An alias would keep the typo alive, and this is a cleanup. The cost is that every caller must move. The String constructor is one caller, and I still need to search the whole project, including tests, for any other use of `valudOf`. I will drop the `(String)` cast on the first null and keep the `(Version)` cast. I am not sure how many `create` overloads exist. If dropping the first cast makes overload resolution ambiguous, the compiler will say so, and I will put the cast back. Each local rename is chosen for what the value holds: `nodeName`, `thisNames` and `otherNames` with `thisName`, `nodesWithName`, a lowercase `mapper`, `removed`, and `versionAndSemanticVersion`. In `filter` I will return `q.apply(scope, in)` directly.

None of this should change behaviour, and the risky spots are few. In `compareTo`, `this` is already a `SubDag`, so dropping the cast changes nothing. The null check returning -1 and the logic for one list being shorter than the other stay as they are. `calcKey` still iterates the sorted set in the same order, so keys remain stable. `unregisterSubDag` still returns null when nothing was registered under the given id. The date stamping in the String constructor is unaffected.

The companion class `DagExtensionsJGraphT` gets the same treatment in this pass. Its `fromJGrapht` is miscapitalised against the library's name, and it has locals called `newDag` that is really a reduced graph, `addGraph` that is really a changed flag, and `mappings1` that is the result collection. It also has a temporary that exists only to be returned. Those are private or local, so they have no reach beyond that file.

The existing tests should pass unchanged. That is the main check, because only names move. One test is worth pinning down: the `Dag(String)` constructor's parsing through the renamed method. A string with no colons should give a Gudagid with a null namespace and version and the whole string as the name. A string like "g:a:1.0.0" should give namespace g, name a and version 1.0.0. I would also add a `SubDag` ordering test covering equal lists, a shorter list sorting first, and a null argument, so the `compareTo` renames have a guard.